When a user picks a large photo (800 KB or more) to upload, the app shrinks it by writing the smaller JPEG over the user's own file, so the original picture is permanently lost. Large photos should still be downscaled for upload, but the user's image must stay untouched.

At present `scal` resolves the picked file's path. When the file is 800 KB or more, it decodes the file with an `inSampleSize` taken from the computed scale and builds `outputFile` from that same path. It then compresses the bitmap to it as JPEG at quality 90. The `FileOutputStream` therefore truncates and overwrites the source image. That is the bug: the upload step destroys user data as a side effect. The fix is to keep the decode and compress exactly as they are and change only the destination. I will write to a file in `getCacheDir()` under the source file's name and return that copy. The alternative of skipping compression would send oversized uploads, so it is not worth it.

There are edge cases. Two picks with the same file name will overwrite each other in the cache, which is harmless for one upload but should be kept in mind. The JPEG output may also carry a non-JPEG name, and the server handling probably deserves a look. Files under the threshold still go out as the original path. A test should check that, after scaling, the source file's size and content are unchanged and that the returned file sits under the cache directory. The doc comment must say this too.